This playlist manager no longer builds against the shared Playlist class. It reads playlist properties that the class does not have, such as name, description, author and image URL. It also calls expander and loader methods under names the class does not provide. Expanding podcast entries, cancelling work when the service is destroyed, and loading a fresh saved playlist should all work again. The expanded playlist should keep the same id and the metadata the class actually carries, matching the sibling playlist managers.

Three places in this manager are out of step with Playlist. In onDestroy, the expander check asks isStarted() or isExpanding(). In the expansion path, the manager builds a PlaylistExpander from toExpand.id and toExpand.name. It then copies description, author, imageUrl and category onto the expander and takes the result through expand(files, titles, descriptions, trackTypes).getPlaylist(). The fresh-load path turns the loader into a playlist with loader.toPlaylist(this). Playlist's metadata fields are folder, category, url, type and path; it has no name, description, author or imageUrl. So this code cannot compile, and the expander and loader calls need checking against those nested classes as well.

I will follow the shape the other managers use rather than inventing a local adapter. The expander is constructed from the id and category. It receives folder, url, type and path, and is built with setSources(...).build(). Cancellation in onDestroy checks isPending() or isRunning(), and the loader produces the playlist through createPlaylist(this). Category now goes into the constructor instead of being assigned afterwards, which probably keeps it on the expanded result just as before. The loader-cancel condition still uses isLoading() or isSaving(), which another manager also uses, so I leave it alone. The expander != null check after construction is redundant, but it does no harm.

A test should expand a playlist that has a podcast entry. It should confirm the new playlist has the same id, and the same category, folder, url, type and path, as the one being expanded. It should check that onDestroy cancels an expander that is pending or running but leaves a finished one alone. It should also check that a load within maxAge yields a playlist and sets the status to FRESH.